The tab-switch interstitial on the main screen still appears for VIP users and in other cases where ads should be off. Interstitials should only appear when the ad config allows them, the app is not in splash-only mode, and the user is not ad-limited.

Today `loadInterstitialAd` in BaseActivity hands straight off to `AdSdk.showInterstitial` with no check of its own. So whatever calls it, such as the main tab switch, gets an interstitial even after the user becomes VIP. I want the gate inside `loadInterstitialAd` rather than at each caller, so every screen inherits it. The condition requires three things: `MainADHelper.getAdConfig().isAdClosed()` is false, `SQAdManager.isOnlySplashAd()` is false, and `MainADHelper.isAdLimited()` is false. I'm assuming `isAdLimited` is what reflects VIP status; that needs a look. Splash and rewarded ads are left as they are. Rewarded video is user-initiated, and splash has its own rules.

The test should pin down two things. First, one interstitial per tab after the agreement. Second, once the signed-in user is flipped to VIP and their info is refetched, another tab tap shows no new interstitial. Alongside this, the warm-return flow in SQAdManager should clear its background flag so a rotation doesn't relaunch FrontActivity. The scan launcher in MonitorFragment also gets registered per scan.